In the game world's update, the pipe-crash branch and the ground-hit branch each repeat the same four death steps: stop the scroller, kill the bird, play a sound, start the white flash. The only difference is the sound. I want one shared death path so the two crashes cannot drift apart when one is edited. Behaviour must stay the same.

Right now `update` handles two kinds of death. When `scroller.collides(bird)` is true and the bird is alive, it calls `scroller.stop()` and `bird.die()`, plays `AssetLoader.dead`, and calls `renderer.prepareTransition(255, 255, 255, .3f)`. When the bounding circle overlaps the ground and the bird is alive, it runs the same steps but plays `AssetLoader.fall`. I'll move these steps into one private method in `GameWorld` that takes the libGDX `Sound` to play. That needs the `Sound` import.

I'm not passing a flag or enum to choose the sound. Passing the `Sound` itself is simpler, and the caller already knows which one fits. The order must stay as it is: stop, die, sound, transition. The ground branch must still call `bird.land()` every time, outside the alive check, so a dead bird keeps landing. Since behaviour should not change, the existing crash and retry tests should be enough to confirm it: the world stops and the bird falls to the grass.